The project cost screen, like several sibling activities, refers to its layout, filter icon and toast strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong layout, image or message. The screen should refer to its resources by name so it keeps working across rebuilds.

In ProjectCostActivity, getLayoutId returns a raw integer. initView passes a raw integer to setRight3Image. The empty-search and no-more-data paths call showToast with raw integers. Nothing ties these values to actual resources, so any regeneration of R can quietly remap them. The sibling activities use the same literals: 2131623984 is the filter mipmap, 2131820848 is search_hint, and 2131820736 is no_more_data. That tells me what each value here stands for. The layout value 2131493276 is specific to this screen, and I'm treating it as activity_project_cost. I still need to confirm that layout exists under that name.

I'm replacing each literal with its symbolic R reference: R.layout.activity_project_cost, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. Defining local constants would only move the fragile numbers somewhere else. I have to check that R is imported in this file, because ProjectChooseSpecialtyActivity needed the import added. Behaviour should not change. The filter icon still starts hidden, an empty key still toasts without reloading, and the -1 toast still fires only when pageIndex is not 1. A useful test launches the screen and checks that the right layout inflates, that the filter icon drawable is set, and that searching with an empty key shows the search_hint text.